XRecyclerView crashes in several ordinary situations. Passing null to setAdapter, for example to detach the list, throws a NullPointerException. Swapping in a new adapter leaves the old one still reporting data changes to the view. Scrolling to the bottom of a list with no footer added crashes when load-more would start. Dragging or releasing a list that has a header attached but no refresh header also crashes. The view should handle each of these cases without crashing, and without changing behaviour for lists that are set up fully.

Right now setAdapter stores the new adapter, wraps it in a WrapAdapter with the shared header and footer lists, and then always calls registerAdapterDataObserver on it with scrollListener. With a null adapter that call throws. When an adapter is replaced, the old one is never unregistered. It keeps notifying scrollListener and probably keeps the view reachable through its observer list. Before reassigning, I'll unregister scrollListener from the previous originalAdapter if there is one, and register only when the new adapter is non-null. I still pass null through to WrapAdapter and hand the wrapper to super.setAdapter as before. Whether WrapAdapter copes with a null inner adapter needs a look.

In the scroll-state handler, the load-more branch calls footerViews.get(0) once the last visible position reaches the end, there are more items than children, noMore is false, and the refresh header is absent or in a state below 2. An empty footerViews makes that get(0) throw. I'll add !footerViews.isEmpty() to the condition so load-more is simply skipped when there is nothing to show. I chose that over letting the callback fire without a footer, because the branch needs a footer view to work with.

In onTouchEvent, both the ACTION_MOVE branch and the default (release) branch check only hasHeaderAttached() and pullRefreshEnabled before calling onMove or releaseAction on refreshHeader. A header can be attached while refreshHeader is null, so I'll add a refreshHeader != null check to both.

Tests should cover these cases. Setting a null adapter must not throw. After a swap, notifying the old adapter must no longer reach scrollListener. Scrolling to the end with no footers must not crash or call onLoadMore. A drag and release with a header but no refresh header must not crash.